When a network request fails and the cache fallback also can't help (OkHttp answers 504), the interceptor returns the original response after it has already been closed. Callers then fail when they read its body. They should get the original failure with a readable body.

Right now, when the original response isn't usable, the interceptor closes originalResponse and retries with makeStaleRequest(chain), which accepts cached responses up to a year old. If that stale attempt returns 504, meaning the cache couldn't satisfy it, the code hands back originalResponse. That object's body was closed before the retry, so any caller reading the error body gets an exception instead of the server's message. The stale response is also never closed on that path.

I can't keep originalResponse open across the retry without holding the connection. So before closing it I'll build a copy whose body comes from peekBody(Long.MAX_VALUE), which buffers the whole body in memory. On the 504 branch I close staleResponse and return that copy. This is fine for typical small error bodies, though a large failure body gets fully buffered. A test should force a failing upstream with an empty cache, then assert that the returned code and body match the original response and can be read without throwing.